The HTTP setup class builds its Retrofit client through packages and members with unclear short names (qx.Retrofit, rx.h_2, sx.JacksonConverterFactory, and builder calls such as b, j, a, c, f, g). Nobody can tell what each call does by reading it, and the code does not line up with the usual Retrofit, RxJava 3 adapter and Jackson converter artifacts. It should be written against the regular Retrofit 2 API so it builds against those libraries and can be understood and maintained. Behaviour stays the same: base URL lookup, service creation, converter order and the RxJava call adapter.

The class does three things. initRetrofit builds a Retrofit instance only when client is non-null: it runs configureBuilder and then chains j(client), a(h_2.d()), c(baseUrlWithScheme) and f(). configureBuilder passes each configured adapter to builder::b, then adds exactly one JSON converter. That converter is Fastjson through JsonUtilFacade if Fastjson is present, otherwise createJsonUtil(), which wraps a field-visible, unknown-property-tolerant ObjectMapper with JacksonConverterFactory.g. getService calls retrofit.g(service), or returns null. urlOf reads the field retrofit.c directly. Each name means something only if you already know its Retrofit counterpart.

I want to map each call onto the real API. b becomes addConverterFactory, j becomes client, a with h_2.d() becomes addCallAdapterFactory(RxJava3CallAdapterFactory.create()), c becomes baseUrl, f becomes build, and g becomes create on both Retrofit and the Jackson factory. urlOf uses the public baseUrl() accessor instead of a field. I am not putting a wrapper over the opaque names. That would keep two vocabularies alive, and the connectors, the downloader and the charger services already move to retrofit2 types alongside this file.

Order matters, because Retrofit asks converter factories in the order they were added. The custom adapters must still go before the single JSON converter, and I keep that sequence. Retrofit's baseUrl(String) rejects URLs whose path does not end in "/", so I still need to check what baseUrlWithScheme looks like in practice. I assume h_2.d() was an RxJava call adapter, but I should confirm that the service interfaces return RxJava 3 types. If they return RxJava 2 types, calls will fail when a service method is first invoked.

Several things still need checking. JsonUtilFacade.addFastJsonConverter must accept retrofit2.Retrofit.Builder, and context.getAdapters() must yield Converter.Factory instances. The build also needs the retrofit, adapter-rxjava3, converter-jackson and converter-scalars dependencies. Tests should cover four things: urlOf returns the configured base URL, getService returns null when client is null, the user adapters come before the JSON converter in converterFactories(), and the RxJava 3 call adapter is registered.